Backup and restore locate the database and preferences files by hand-building paths from the data directory and package name. That breaks wherever the app's real data location differs, for example under a secondary user or work profile. Local and Google Drive backup and restore should find the files wherever the system actually keeps them.

Right now, in the Drive restore task, after the downloaded archive is extracted, I read activitat.getPackageName() and pass that string to DbExportImport. The other backup and restore tasks do the same with their context. DbExportImport then builds Environment.getDataDirectory() + "/data/" + package + "/databases/" + name. BackupPreferences builds a similar shared_prefs path. That assumes a fixed layout. Android already knows the real locations, and getDatabasePath and getApplicationInfo().dataDir give them directly.

I considered keeping the String parameter and resolving the path some other way. Passing a Context instead is cleaner, because the class then asks the system itself and every caller stops fetching the package name by hand. So DbExportImport's constructor and backupPreferencesFile both take a Context, and all four tasks pass activitat or context. The restore flow is otherwise unchanged: it still needs both dbdirectory and prefsdirectory to exist before restoring, otherwise procesCorrecte stays false and the error shows. A test should check that exportDb and restoreDb hit the file at context.getDatabasePath("DBNotes"), and that the preferences backup reads from the dataDir-based shared_prefs file.